The promotion screen's dependency holder still takes the old concrete router and repository implementations, but the code that reads it now expects the deep-link navigation objects. The header router slot is still typed as a store repository instead of a loyalty router. Promotion navigation and loyalty header actions should get objects they can actually use, without a ClassCastException when a user taps a promotion or the loyalty header.

Today PromotionDependencies imports StoreRepository from app.loyalty2 and HomeRouter from the home package, and its constructor takes HomeRouterImpl, StoreRepositoryImpl and PreviewRouterImpl from bindings. The readers have moved on. HomeActionHandler2 casts homeRouter to ProductListNavigator and previewRouter to NavigationDelegate. LoyaltyHeaderViewModel now takes a LoyaltyRouter and casts it to ProductPageRouter. DependencyProvider case 4 hands the storeRepository field out as that router. So the holder has to carry exactly those objects, or each cast fails at runtime. I will type the storeRepository field as LoyaltyRouter and switch the HomeRouter import to app.home. The constructor will take ProductListNavigator, ProductPageRouter and NavigationDelegate in the same parameter positions and under the same names, so callers only change their argument types.

I am keeping the field names, including the misleading storeRepository, rather than renaming them. DependencyProvider and the handlers read them by name, and a rename would widen the change. The field types stay as the interfaces HomeRouter, LoyaltyRouter and PreviewRouter. That only compiles if each concrete parameter implements its field's interface, which I still need to confirm. The graph code that builds PromotionDependencies must also be updated to pass the new objects. A test should build the holder with real navigator instances, then check that DependencyProvider returns the same router for index 4 and that HomeActionHandler2's casts succeed for each case.